The Book2Dialog helpers (book choice, template book choice, calendar filter, book list, multi-book select, bind-book choice, book image and recycle-bin recover) no longer build. They still refer to the old layout-converter classes and the old recover background object, which now live elsewhere under other names. Two of those converters are also private to their own files, so Book2Dialog cannot reach them. Book2Dialog should compile against the current converters and background, and every dialog should look and behave exactly as it does now for all callers.

Each show function in Book2Dialog builds a dialog, sets up its options and then calls covert with a layout resource and a converter instance before show(). The recover dialog also calls background with a recover-specific object before covert. Every converter reference uses an old class name: BookChoiceCovert, TBookChoiceCovert, CalendarFilterCovert, BookListCovert, MultiBookSelectCovert, BindListCovert, BookImageCovert and RecoverCovert, plus RecoverBackground. Those names no longer match where the binding code now lives, so the object cannot compile.

The fix is to point each covert call at the class that now does the binding, with the same constructor arguments in the same order. That gives BookChoiceDialogBinder, Book2DialogShowTBookChoiceDialog2, CalendarFilterBinder, BookListDialogBinder, MultiBookSelectDialogBinder, bindBookListDialog, BookImageDialogBinder and Book2DialogShowRecoverDialog3, with RecoverDialogBackground for the background. I keep the layout resource IDs unchanged. I do not want alias types or wrapper classes under the old names. They would keep two names alive for the same binder. A direct reference keeps each dialog tied to one implementation.

Two of the targets, the template-choice binder and the recover binder, are declared private in their own files. Book2Dialog is in a different file, so I make both internal. That lets the module reach them without making them public. The other binders probably already have suitable visibility, but I still need to check that, along with whether bindBookListDialog is a class or a factory function, since its lowercase name is unclear. Its parameter order must still be capital, selectBook, listener. The nullable-Book listener contract described in the comment has to hold. The recover binder's first parameter is now called dialogHeight, and it takes a BaseActivity2. I need to check that the context passed in showRecoverDialog has that type. Several inline comments still name the old classes and the old background. They should be updated so they do not mislead.

Because this is a rewiring, the main check is that the project compiles. Tests should then confirm that each dialog inflates its expected layout and that listeners fire the same way. In particular, the template choice should return the tapped TBook and close. The bind-book choice should still report null through the listener. The recover sheet should use the recover background rather than the default one set earlier.